The function introduction screen can crash when it has no pages to show. It always reports the first page's title to the settings report, even when the list of introduction pages is empty. An empty list should simply show the pager without reporting anything and without crashing.

Right now, once the view pager and its page change listener are set up, the fragment calls SettingReport.putSettingPage with SETTINGS_PAGES[0] and the title from mDatas.get(0). The comment explains why: the listener only reports pages as they are selected, so the first page has to be reported by hand. If mDatas is empty, get(0) throws before setViewPagerStatus runs. I want to guard only that single report with an emptiness check on mDatas. I am not adding an early return, because setViewPagerStatus(mViewPager, mIndicator) should still run for an empty pager. Its own handling of zero pages probably still needs a look.

The sibling fragment that records the first page in LastVisitStore from illustrations.get(0) has the same flaw, so it gets the same guard. A test should build the fragment with an empty data list and check three things: no exception is thrown, no page is reported, and the pager status is still set. A second test should check that with data present, the first title is still reported once.